In PathView, several public methods have throwaway names such as onDraw1, setPathList11 and toggleVisibility1. These say nothing about what each one does and read like leftovers. Rename them so their purpose is clear from the name, and keep the view's behaviour exactly as it is.

PathView has three public methods with meaningless suffixes. onDraw1 draws the path list when paint and pathList are set. setPathList11 stores the path list and label, and creates the paint if it is missing. toggleVisibility1 returns early when isRuning is true or the animator is null. The names don't say which variant draws everything at once and which drive the animation. They also hide the contract in the setPhase doc comment, which says only the path-list setter sets up the paint before the animator calls setPhase. I'll rename them drawWholePaths, setPathListAnimated and toggleVisibilityAnimated, and update that comment to match.

This is a rename only, so the method bodies stay untouched. Because the methods are public, every caller in other files has to be updated in the same change or the build breaks. I still need to check which files call them. Nothing here is likely to reach them by reflection, but a quick search is worth doing. I don't need a new test. The existing behaviour just has to compile and run as it did before.